In the JBInterface activity code, two local variable names are confusing. The stream used to drive the RFID power and reset GPIO is named as if it were calibration data, and the variable holding the number of bytes available on the serial input is spelled "cout". Both should read clearly for what they are, so that maintainers are not misled, and behaviour must not change.

In the power control block, a FileInputStream is opened on ctrl_gpio_path and used to read into buff_rst and buff_pwr, and to read into buff_rst again after setting it low then high when bPowerOnOff is true. The stream is called mCalfdIn. That name is unclear, suggests a calibration file descriptor, and carries the m prefix normally kept for fields even though it is a local. I'll rename it to gpioIn at its declaration, at every read call and at close. In the read thread, the result of mInputStream.available() is stored in cout, which reads like a typo for count or like C++'s cout. I'll rename it to count and update the comment next to it, which says that when nothing is pending the value is 0, read returns 0, and the empty buffer is not passed on, so the comment keeps matching the variable.

Both are method locals, so nothing outside these blocks refers to them, and no other file needs to change. I'm deliberately leaving the logic as it is, including using read() on the GPIO node and the sleeps, because this is a naming cleanup only. No new test is needed. Building the project and checking that RFID power-on and serial reads still behave the same is enough.